The birthday screen's binding looks up its edit text and error message by camelCase resource ids. The binding reports the snake_case ids birthday_edit_text and error_msg, and the lookups should use those same ids. Otherwise binding can fail or find the wrong view when the screen opens. Several other bindings need the same fix.

In FragmentBirthdayBinding's bind, each lookup first sets `id` to the resource it reports if the view is missing, then calls ViewBindings.findChildViewById. For birthdayEditText and errorMsg, `id` is set to R.id.birthday_edit_text and R.id.error_msg, but the lookups pass R.id.birthdayEditText and R.id.errorMsg. So the id being searched is not the one reported. If the layout declares only the snake_case ids, the lookup returns null and binding fails, and the error names an id that does exist. That mismatch is probably what is going wrong.

The fix is to pass the same snake_case constant that `id` already holds. I am not renaming the views in the layout, because the reported ids, in this binding and in the other bindings (bonus pay, agreement, promo dialog, bonuses), all already use snake_case. The field names stay camelCase. The order of lookups stays fixed, so the first missing view still stops the rest. A Robolectric test that opens the birthday screen and reads its edit text and error message should confirm binding succeeds. I still need to check that the layout file uses these ids.